The presenters read the server response through the wrong ValueHolder accessors. They check getName() for the "200" status, log getCode(), and show getCode() as the failure text. Success and error handling should use the response's status code and its message, so that outcomes and error messages come out right.

Right now ImageTokenPresenter's two map functions log valueHolder.getCode(), test getName() against "200", and on failure return getCode(). The first success branch returns getName(). So the status check and the user-facing failure text both come from the wrong fields. The fix is not local to this file: UploadPresenter, PictureListPresenter, DynamicDetailPresenter and LoginPresenter all have the same pattern, and LoginPresenter's class comment says success means getName() equals "200". I'll switch all of them together so every presenter checks getCode() for "200" and treats getMsg() as the message. Reinterpreting getName() in just one place would leave the app inconsistent.

On success, the first method returns getCode(), which is still "200" as before, so the view sees the same string. The failure branch now returns getMsg(). A null getCode() or getMsg() still throws or returns null, so the error goes to the throwable consumer. Tests should feed a code of "200" and a non-200 code with a message, and check that the view gets the data or the code, or else the message.